The refund list fragment, and the payment, contract and other list fragments beside it, each call the shared session, dropdown and response helpers by a different name. One fragment asks for the "current user", another for the "user", another for the "current" one. Responses are unwrapped, parsed or cast depending on the file. The permissions accessor and the component wiring disagree too. These names cannot all match the shared code, so the module does not build cleanly. I want every one of these screens to call the same single set of helpers. Request parameters and on-screen behaviour must stay exactly the same.

Right now CanSeeRefundFragment links its four dropdowns through DropdownMenuUtils.group. It fills cid and uid from UserSession.getCurrentUser() and unwraps responses with UserSession.unwrap. Its getRxPermissions override returns a LifecycleProvider. Its Dagger component is built through an initialize(appComponent) call. The neighbouring fragments do the same jobs under other names. PaymentOtherFragment uses bind, getUser and parse. ContractOtherFragment uses link and castResponse. PaymentListsFragment uses getCurrent and parse. Two of them declare getRxPermissions with a return type named com.c.b.b_2, and it is unclear what that type is. All of these call the same shared helpers, so at most one of each set of names can be right. In practice these files probably do not compile against the shared classes.

I will settle on one name per helper and use it everywhere. For dropdown linking that is DropdownMenuUtils.bindMenus. The logged-in employee comes from UserSession.getCurrentEmployee(). Response unwrapping goes through UserSession.parseResponse. The view contract's getRxPermissions returns com.tbruyelle.rxpermissions.RxPermissions. That type belongs in a method called getRxPermissions, and the surrounding fragments are all being moved to it. The component builder takes appComponent(appComponent), which is the setter name Dagger usually generates for a component dependency.

I could add aliases on UserSession and DropdownMenuUtils so that every old spelling keeps working. That would keep the drift alive and hide which name is the real one. Renaming the call sites costs little and leaves one vocabulary. In this fragment the import also changes from the lifecycle provider to RxPermissions, so the override signature matches the contract.

Behaviour has to stay as it is. The request map still carries operate "getPaymentList", type "2" and find_type "enabled", plus the state filter when one is set. Only the source of cid and uid is renamed. I need to confirm that getCurrentEmployee returns the same object getCurrentUser used to return. That object is also put into the "selectemployee" extra for ApplyCrmPermissionActivity, so it must still be the type that activity reads back. The success path checks paymentBean for null, so parseResponse should return null on a bad payload, as the old unwrap probably did. On the permission path its result is cast to String, so it must hand back the message text unchanged. That text replaces the empty layout and opens the permission request screen when tapped.

The other list fragments need the same renames, and so does anything else still using the old spellings. Once this fragment no longer uses the LifecycleProvider import, I should check whether anything else still needs it. I also need to confirm that PaymentComponent's builder exposes appComponent and not some other name. getRxPermissions returning null is still acceptable to the presenter, as it was before.

The first check is that the module compiles with every fragment on the unified names. After that, a test should pin down the refund request's map: cid and uid from the current employee, type "2", and the state filter present only when it is non-empty. Loading page 1 should replace the list and later pages should append. A permission response should show its text and launch ApplyCrmPermissionActivity with the current employee as "selectemployee".